On the 4x3 weather schedule widget, the "down" button does nothing. The page offset never advances, so users can't scroll past the first page of events even when there are more than fit. Down should move to the next page while more events remain.

In the DOWN_DAY branch, pageOffset is read from the "pageoffset" preference, but pageCount keeps its default of 1. The comment says the widget instance doesn't survive between broadcasts. That makes the check pageOffset < pageCount - 1 always false, so pageOffset never increments. The fix is to work out pageCount inside this branch before the check. I'll read the stored "cids" string. If it's non-empty, I'll load the events through WidgetEventLoader.loadEvents with the same argument 2 that is used elsewhere (probably, worth checking) and set pageCount to (size + 4) / 5, which is a ceiling over five items per page.

I could persist pageCount in preferences instead, but recomputing avoids a stale count when the events change. If cids is empty, or the loader returns null or an empty list, pageCount stays 1 and down stays a no-op. Tests should cover three cases: 6 events give 2 pages, so one down press works and a second does not; 5 events give 1 page; and empty cids gives no change. The up direction probably needs no change, but I should check it.